The RPC client classes in this package still depend on the project's own lazy-provider type and its own argument-check helper. Standard equivalents are available and already used elsewhere. The wanted outcome is that these classes inject their channel through the standard lazy injection type and validate arguments with the common precondition library. Request handling and error behaviour must stay exactly as they are, so callers notice nothing.

Right now zzl holds its channel as an `lf.zza<ei.zzd>` and calls `zza()` on it for every request. It guards the executor config with `hi.zzad.zza(!zzal.CURRENT.equals(executorConfig), "Cannot execute RpcCallback on Threads.CURRENT")`. I am swapping the field to `dagger.Lazy<ei.zzd>` and calling `get()`, and replacing the guard with `Preconditions.checkArgument` using the same condition and message. The sibling clients zzd, zzf, zzg and zzp, and ParameterController's session provider, get the same treatment so the package stays consistent.

One thing to confirm is that `zzad.zza` throws the same exception type as `checkArgument`, which is probably IllegalArgumentException. If it does not, callers catching the old type would break. The ordering has to stay as it is: the request cast comes first, so a wrong request type still fails with ClassCastException before the CURRENT check runs. The constructor and whatever binds this field probably need to supply a Lazy now, so the wiring needs a look. A test should pin down three things. First, passing `zzal.CURRENT` throws with the exact message. Second, a wrong request type still throws ClassCastException. Third, a valid call resolves the delegate through `get()` and forwards the request, `zzc`, the listener and the executor unchanged.